In the call list, a contact whose name is only whitespace shows the number as the title, and the number row below still appears. The same number ends up on two lines. The number row should be hidden whenever the name is blank, matching the title logic.

The bind code computes nameBlank and uses it to pick the title, so txtName shows the number when the name is blank. The visibility of txtNumber uses a different test: contact.name.length() > 0. A name made only of spaces has positive length, so txtNumber stays VISIBLE (0) while the title has already fallen back to the number. The two checks disagree, and the comment even records this as the intended behaviour. I'll base the visibility on !nameBlank so the title and the row always agree. That is simpler than adding a trim or length check that could drift from whatever nameBlank is computed with. I'll also rewrite the comment to describe the blankness test.

A null name probably depends on how nameBlank is derived, which I still need to check. The length() call would have thrown on null anyway. A test should bind three cases: a normal name (row VISIBLE), an empty name (GONE), and a whitespace-only name (GONE, with the title showing the number).